The test helper that re-initialises the SDK for each test leaves any settings requests from an earlier test still live. A late response from one of them can land in the next test and skew its result. Each initialisation should start as clean as a fresh process.

Right now `SdkTestHost.initialize` resets the fetching state: `AppSettingHolder.instance.fetching`, the `AdTypeSettingHolder` fetching flags and `UnitSettingHolder`'s `unitFetching`. That handles the "nothing in flight" side only. Any settings request an earlier test queued is still live. When it completes, its callback can write settings into the holders the current test just cleared, or trip its assertions. So I need to drop those requests before resetting the flags. Cancelling everything on the settings queue with an accept-all predicate via `Networking.getSettingRequestQueue()` stops their responses from being delivered.

The queue probably needs an SDK context to be built. On the very first initialise in a run there is no context yet, and there is also nothing to cancel. So I only cancel when `SdkContextHolder.getInstance().getContext()` is non-null, which avoids forcing the queue into existence too early. I'll update the comment to cover both halves. A test should start a settings fetch, leave it pending, re-initialise, and check that the stale response never changes the new test's settings.